A one-off climate schedule whose time has already passed can sometimes still be switched on. This happens when the schedule is from an earlier month or year but has a later day, hour or minute. Such stale schedules should always be refused when toggled on.

The handler works out year, month, date, hour and minute differences as now minus the schedule time, then decides whether that time is in the past. The current check joins per-field clauses, and each clause only relaxes its constraint when the field directly above it differs. So a larger difference further up does not release the lower fields. For example, a schedule from last year in the same month with a later date fails the date clause, and the past time slips through. Likewise, a schedule from an earlier month on the same date with a later hour fails the hour clause. I only see wrong negatives here, not wrong positives.

I'll rewrite it as a proper lexicographic comparison. Past means the year is greater, or the year is equal and the month is greater, and so on down to minutes. Comparing full timestamps would also work, but the field differences are already computed, so this keeps the change local. Equal-minute behaviour stays the same, because the minute difference must still be strictly positive. Tests should cover last year with a later month and date, an earlier month with a later date or hour, the same minute, and a future time.